In the inventory transfer screen, when the warehouse list is reloaded (for example after the plant changes), the warehouse picker keeps showing the old entries. The warehouse choice is reset to "请选择", but the dropdown offers stale warehouses from the previous load. The picker should reflect the freshly loaded list.

The warehouse popup method only builds popwinishg1 when it is null, so the PopupWindow and its ListView adapter are created once and reused. The comment there calls it "built once". When the response handler reloads the warehouse data, it clears tv_cangku back to "请选择" and empties plantId1, but it leaves the cached popup alone. The next open reuses the old window bound to the previous list. That is why stale warehouses appear.

The simplest fix is to dismiss popwinishg1 if it is not null and null it out in that same reload branch. The null check then rebuilds the popup against the new data the next time it is opened. This matches the existing lazy-build pattern, so I prefer it over rebuilding on every open or rewiring the adapter. I also need to update the comment so it says the popup is built once per warehouse list, not once ever. A test should check that after a reload, opening the picker lists only the new warehouses, and that picking one sets the name from NAME and the id from TM_STORAGE_ID. The other reload branches, such as tyoe 3, probably have the same caching issue and still need a look.